Local variables across the app have vague or misleading names, such as `str` for the user-info JSON in the login callback, `result2`, `_mobile` and `pwdNumber` elsewhere. The names should say what each value holds, so the login and payment flows are easier to read and maintain. Behaviour must not change.

In the login callback, the response from the user-info endpoint is handled by pulling the "user_data" field into a string named `str`. That string is then deserialised into a `UserData`, the nickname is URL-decoded, and the user is stored in preferences and in the session. The name `str` says nothing about the contents. I'm renaming it to `userJson`, which states that it is the serialised user object. Its only use is the `fromJson` call just below, so there is one reference to update. The decoding, the save and the session assignment stay exactly as they are.

I'm doing the same kind of rename in several other classes: the payment payload variables in the pay-result callback, `savedMobile`, `password`, `moneyToPay` and `comingMovies`. Each is local, so nothing outside its method depends on the name. There is no behaviour to pin down with a test. A compile plus the existing login and payment checks should be enough.